When log lines are added from another thread while a flush is writing the buffer, those lines can be wiped from the buffer without ever being written. Also, if reopening the log file after it grows too big fails, file logging keeps running against an unusable stream. Both should be fixed so no line is silently lost and a failed reopen turns file logging off.

Right now `flush` runs unlocked until it reaches the `synchronized (Log.class)` block that calls `logBuilder.delete(0, length())`. Anything appended after the write but before that block is deleted along with what was written. Making `flush` `static synchronized` locks on `Log.class` from the start. The inner block uses that same monitor, and Java monitors are reentrant, so it still works. I expect appends also take `Log.class`, but I need to check that, because the fix only helps if they do. I could instead delete only as many characters as were written, or swap in a fresh buffer. Holding the one lock is simpler, and the comment should say the lock covers the write through the delete.

`checkFileSize` also touches `logFile` and `logFileStream`, so I make it `static synchronized` too, to keep a flush from racing a file rotation. When the `FileOutputStream` fails to reopen, only `logFile` is set to null today. The stale stream and `log2File` are left as they were. I clear the stream and set `log2File` to false, matching what probably happens when the first file cannot be opened. Tests should append from another thread during a flush and check that no line is dropped, and check that a failed reopen disables file logging.